The search history on the search screen can't be pruned one entry at a time. Today the only way to get rid of an unwanted past keyword is to lose the rest with it or live with it. Each history keyword should have its own delete control. Tapping it should remove just that keyword, leave the others in place, and update the displayed history so the shown entries match what is actually stored.

Right now SearchHintFragment renders history by passing the list to fill(binding.searchHistory, it), probably the same plain-word rendering the hot keywords get, so there is nothing to delete with. I'll drop fill for history. On each historySubject emission I'll clear binding.searchHistory and inflate a search_history_keyword layout per word. That layout holds a search_history_keyword text view and a search_history_delete view, and the delete view gets a KeywordClickListener(this, word) so the click is tied to that exact word. Rebuilding on every emission keeps the child count in step with mHistoryKeywords without diffing.

On the data side, DeleteKeywordAction.run calls repository.removeRequest(keyword). That probably isn't the call that drops a stored history entry, so I'll use cancelRequest instead. Its KDoc says no subject is updated in run and the shown history only changes on the next refresh(). I still need to check that the delete path triggers that refresh, or the list will stay stale.

The test in SearchActivityTest submits "Lantern" and "Orbit", clears the search to bring back the hint fragment, and waits until both appear in the history. It then finds the chip whose keyword text is "Lantern" and clicks its delete view. It should confirm three things: "Lantern" leaves mHistoryKeywords, "Orbit" stays, and the history container's child count equals the list size, so the view doesn't hold orphan chips. Looking the fragment up fresh each time keeps the checks valid if it is recreated.